In InputManager, the parameters and loop variables for input listeners are named `screen`, yet they take any InputListener. The names mislead readers about what the manager accepts. Rename them to match the interface, with no change to behaviour.

InputManager keeps a list of InputListener objects. addListener, removeListener and the dispatch loop all call each one `screen`. That was probably true once, when only screens registered for input, but the type is now the general interface. A reader could take the name to mean only screen objects are expected. The dispatch loop's comment speaks only of the list and the walk, never of screens, so renaming to `listener` does not clash with its wording. It is purely a local rename and touches no public signature in a way callers can see, since Java parameter names don't affect call sites.

The dispatch logic stays as it is. Each listener is still only called while `offer` is true, and the walk runs to the end of the enumeration. No test needs changing. Existing input dispatch tests, if any, should simply keep passing. A different rename happens elsewhere, where BoxRigidBody's public applyForce becomes applyImpulse and its caller in CornerCollider must change with it, but that is a separate file.